The coroutine classes get the suspension marker from different places. HasBodyCheck, BodyCollector and others read COROUTINE_SUSPENDED from CoroutineMarkers, and many others read it from bj.a_2. Each one should take it straight from kotlin.coroutines.intrinsics.CoroutineSingletons, so the sentinel is obviously one value everywhere and easy to find.

In HasBodyCheck.invokeSuspend, the local coroutine_suspended is already declared as kotlin.coroutines.intrinsics.CoroutineSingletons, written with its full name. Its value comes from CoroutineMarkers.COROUTINE_SUSPENDED. Because the declared type is CoroutineSingletons, that field is probably just a re-export of the same enum constant. Routing it through CoroutineMarkers hides that fact, and it makes anyone comparing against the marker trust an indirection. I'll import CoroutineSingletons, use the short type name, and read CoroutineSingletons.COROUTINE_SUSPENDED directly. The CoroutineMarkers import then goes away.

Behaviour should not change. The throwOnFailure call on the incoming result still runs first, and the check logic stays as it is. I'm not wrapping the constant in a new helper, because that would only add another layer of the same kind. The same swap is needed in BodyCollector's identity comparisons and in every class that currently reads bj.a_2.COROUTINE_SUSPENDED. The first thing to confirm is that CoroutineMarkers.COROUTINE_SUSPENDED and bj.a_2.COROUTINE_SUSPENDED really hold the same instance, since BodyCollector compares by reference. A test should pin down that a suspended upstream still passes the marker through unchanged.